Connecting to a Wi-Fi network is unreliable. Every connect attempt registers the general Wi-Fi request up front, even on the path that then makes its own specific network request with the same callback. A callback holds one request at a time, so this clashes. Each attempt should keep only the request it needs, so connections succeed and report correctly.

Right now connectWifi calls requestWifiNetwork at the very start, whatever the path. On the newer path it then hands the same networkCallback to connectivityManager.requestNetwork with the specifier request and connectTimeout. A callback can only be tied to one request at a time. So either the general request is still attached or the one from the last attempt is, and the new request probably fails or never reaches the callback. My fix is to release whatever the callback holds before starting a new attempt. I only unregister when hasPermissions() is true, since the general request is registered only with those permissions. I still need to check how hasPermissions relates to the path that calls requestNetwork.

The legacy WifiConfiguration path still needs the general request to learn when the joined network comes up. So I move requestWifiNetwork into that else branch, after the release. The other option is to keep the general request and use a second callback for the specific request, but that doubles the state to keep track of. Unregistering a callback that is not registered may throw, so I need to check that. Tests should cover back-to-back connects on both paths, with and without permissions.